On the payment screen, if the server returns a non-success response or the payment data cannot be parsed, the progress indicator keeps spinning and the user gets no feedback. The spinner should be dismissed and the user should see a clear error message.

Both payment request callbacks in PayActivity only handle the happy path. When the response is successful, the body is parsed inside a try block. If parsing throws, the catch only calls printStackTrace, so the progress dialog started earlier is never dismissed. When the response is not successful, nothing runs at all. In that case the response is never closed and the user sees an endless spinner.

I'll fix both spots the same way. In each catch, I send the empty message to endShowProgressHandler, then call showMessageHandlerUser with a parse-error message. I'll add an else branch for the unsuccessful response that closes the response, ends the progress, and reports the HTTP code. I'm reusing the existing handlers rather than touching views directly because these callbacks probably run off the UI thread. A test should check that a non-2xx response and a malformed body each dismiss the progress dialog and show the matching message.